The link-layer framing classes are named FrameCodec2 and FrameListener2. The "2" suffix doesn't say what they do, and they are easy to confuse with FrameCodec, which sits above BridgeSession. I want the link-level codec and its listener to have names that say their role. Behaviour should stay exactly the same.

iBridgeStreamService builds the stack from the bottom up. It wraps the raw input and output streams in a FrameCodec2, which parses 0x55-prefixed, length-prefixed, checksummed frames. It hands that codec to BridgeSession, and wraps the session in FrameCodec for IBridgeProtocol. Reading the constructor, you can't tell FrameCodec2 from FrameCodec or see which layer each one is. The "2" suffix on both the codec and FrameListener2 is unclear and says nothing. I'll rename them LinkFrameCodec and LinkFrameListener, because they are the link layer under the session. I'll leave FrameCodec alone, since renaming it too would spread the change into the protocol layer for no gain.

This is a pure rename. The wire format, parser state and listener locking all stay the same. Every reference has to move together: the field type and constructor call here, BridgeSession's field, constructor and implements clause, its doc comment, and the codec's own listener list, addListener parameter and loop. BridgeSessionTest builds a codec directly, so it needs updating too. There's no new behaviour to test. The existing BridgeSession retry test still compiling and passing against the renamed codec is enough.